The contract between the rejected-store-certification page and its presenter uses names that say nothing true about what the methods do. View methods called showEmpty, confirmDialog, cancelDialog or showLocations actually show the banner, report a banner error or open the photo picker. Presenter methods called showLoading, dismissDialog or showDialogFields actually load data, submit, or validate and submit the form. The header comment is also misleading. I want every method named for what it really does and the interface documented as the page for correcting and resubmitting a rejected certification. Without that, readers misread the flow and wire the wrong calls.

Today the view interface, implemented by StoreCertifyFailedFragment, has names built around "Dialog": confirmDialog, submitDialog, cancelDialog, deleteDialog, closeDialog, saveDialog, refreshDialog, resetDialog and more. The call sites show they do other things. The presenter's prefill logic calls confirmDialog with certData.storeBanner to show the banner. It calls submitDialog, cancelDialog, deleteDialog and closeDialog with the address, banner, photo and mobile error texts from checkResult. It calls previewDialog with teamCode and setCategories with the photo list. On the presenter side, the fragment calls showLoading from onViewReady to load the page and showDialogItems with the ImageSelector result. It calls showLocationItem for request 162, showDialogText for request 163 with the banner path, and dismissDialog on the positive button of the submit confirmation. The class comment claims most presenter methods take the index as a String, and the signatures do not bear that out.

The fix is a pure rename across the contract, the fragment and ShopCertifyPresenter. I choose names from observed behaviour: showBanner and showBannerEmpty, showLocationName, initPhotoGrid, showDangkouNumber, and the four show*Error methods. The two pickers become pickPhotos and openStoreLocation. The presenter gets load, setPhotos, setLocation, setBannerPath and submit. The validating entry point that takes building, number and phone becomes confirmSubmit. Some names, such as refreshDialog, resetDialog and loadDialogConfig, have no caller that reveals their role. For those I should check the fragment's implementations before settling on confirmGiveUpEdit, close and showUploadProgress. The same applies to setDismissListener becoming finishUploadProgress, and to the presenter's hideLoading, showRetry, showDialog and showError. I keep signatures unchanged so behaviour cannot drift; besides the method names, only parameter names change, such as showLocations's odd medieas becoming photos.

Three names now exist on both sides: close, and openBannerSelect and confirmSubmit with different parameters. That is legal, but the fragment and presenter must override the right one. Comments that mention old names also need updating: the 161, 162 and 163 request-code notes and the presenter's remarks about showDialogFields. I also need to find any other implementers or mocks of ShopDialogContract and rename them too.

Tests should pin down the mapping. A load call with checkResult present routes each error text to its matching show*Error method. An empty storeBanner calls showBannerEmpty(""), and a non-empty one calls showBanner. setLocation forwards location.name to showLocationName.